The intro screen no longer lines up with the rest of the project. The shared preference-flag helper and the broadcast listener interface now use new, SKU-oriented names, but this screen still calls the old setters for the premium and premium-plus-donation packages and still overrides the old broadcast callback, so it fails to build. Its Fabric Answers start-up call also goes through an unclear name that says nothing about what it does. The screen should build against the current APIs, start Fabric in a readable way, and store the same premium flags and prices as before.

Right now `DefaultIntro` stores results in `PreferenceFlags` in two places. When the inventory query finishes, it checks the "premiumpkg" and "premiumplusdonation" purchases and their prices. When a purchase finishes, it records the SKU that was just bought. For this it calls `setPremiumPurchased`, `setPremiumPrice`, `setPremiumPlusDonationPurchased` and `setPremiumPlusDonationPrice`. It also overrides `receivedBroadcast()` from the broadcast listener. At the top of `init`, it starts Fabric with `b.a.a.a.e.a(this, new Answers())`. That name is unclear, and nobody reading it could tell it starts Fabric.

The cause is a project-wide rename. The `PreferenceFlags` setters are moving to SKU-style names: `setPremiumSku`, `setPremiumSkuPrice`, `setPremiumSkuPlusDonation` and `setPremiumSkuPlusDonationPrice`. Offset, geek pin and add-ons get matching "EnablerSku" names. The listener callbacks change as well: the broadcast callback becomes `onBroadcastReceived()` and the inventory callback becomes `onQueryInventoryFinished`. Because the broadcast method carries `@Override`, the old name here stops compiling once the interface changes. The old setter names will also be gone, so every call site in this class has to move.

I could leave the old setter names in `PreferenceFlags` as thin aliases, but I'd rather not. `InventoryHandler` currently writes the same premium-plus-donation state through `setDonationPurchased` and `setDonationPrice`, while this class uses `setPremiumPlusDonationPurchased`. That is two vocabularies for one fact. Moving every caller to one set of names removes that split, and aliases would just keep it alive.

For Fabric, I'll call `io.fabric.sdk.android.Fabric.with(this, new Answers())` with the fully qualified name. That states the intent directly and needs no new import in this file. It should behave the same as long as the unclear call really is the Fabric entry point, and that is worth confirming.

The behaviour must stay identical. The same SKU strings are checked, the same boolean and price string go into each setter, and the logging, analytics events and alerts stay as they are. The rename is purely in method names, but I still need to check one thing in `PreferenceFlags`: do the renamed setters write under the same preference keys? If the keys changed too, users who already bought a package would lose their stored state until the next inventory query. Beyond this file, `PreferenceFlags`, the listener interfaces, `InventoryHandler` and the `TabAnimationActivity` listeners all move together. So do whichever getters read these values. Any other implementer of the broadcast listener probably needs the same rename.

A test should show three things after an inventory query: the premium and premium-plus-donation flags and prices read back through the matching getters with the values that were written, a completed purchase of either SKU sets its flag, and a broadcast to this screen reaches `onBroadcastReceived` and starts a new inventory query. A clean build of the whole project is the first check, since any missed caller fails there.